In Register4's account-creation callback, the FirebaseUser returned by the completed task is stored in a variable named `users`, even though it holds a single user. The misleading plural makes the sign-in and database-write flow harder to read. A singular name is wanted, with no change in behaviour.

After account creation succeeds, the callback takes the FirebaseUser from the task result and calls it `users`. It null-checks it, signs in with the same email and password, and then builds the database reference under `users.getUid()`. The plural name suggests a collection, which a reader has to dismiss before following the uid logic. That logic is already subtle, since the comment explains that the "uid" field stores a fresh push key rather than the auth uid. A rename to `user` is the smallest fix that removes that friction.

The variable is declared in the callback and used only at the null check and the child lookup inside the nested sign-in listener. Both uses must change together. The lambda captures the variable, so it has to remain effectively final, and a plain rename keeps that. The null check, the call order and the map contents stay as they are. No test should change, though building the module confirms that no stray reference to `users` is left.